The image UI model is internal and types its scale and alignment with the project's own image and layout types, so Compose UI code outside the module cannot build or read one directly. It should be public and typed with Compose's own content-scale and alignment, defaulting to centered.

Today ImageUiModel is an internal data class. Its scale is an image.ImageScale, and its alignment is a layout.Alignment that defaults to Alignments.DEFAULT. Any composable that renders it first has to map those project types into Compose's ContentScale and Alignment. Because the class is internal, code in the feature modules cannot construct one or read one at all. A sibling model in ui.model is moving to Compose types at the same time, aliasing Alignment, Color and ContentScale under the old names. So I'm doing the same here. I import androidx.compose.ui.layout.ContentScale as ImageScale so the scale field keeps its spelling, and I take androidx.compose.ui.Alignment directly.

For the default I'm using Alignment.Center. I still need to confirm that Alignments.DEFAULT actually meant centered, or the default behaviour shifts. Callers that pass Alignments values or the old ImageScale probably need updating, and dropping internal widens the API. A test should pin the default alignment to Alignment.Center and check that a given ContentScale passes through unchanged.